The list play/pause button does not build against the shared progress-button code. It imports ProgressStyle from a bare `progressbutton` package, and it calls a binding inflate method that the PlayPauseButtonBinding class lacks. The button should compile and inflate its layout like the other views.

Right now ListPlayPauseButton imports ProgressStyle from `progressbutton`. The style enum now lives in com.belmenix.tokfm.presentation.common.control.progressButton, next to PodcastProgress, which is the type the binding casts progress_bar to. In initView the button calls PlayPauseButtonBinding.inflateWithAttach(..., this, true). The binding exposes a static inflate(inflater, parent, attachToParent) taking that same argument shape, so I switch to that call. I keep the arguments as they are, and I keep the container click forwarding.

A fallback or type alias in the old package would also work, but it leaves two names for one enum. So I point the import at the real package. Since the binding now implements androidx ViewBinding, I still need to check that viewBinding/binding usage elsewhere in the class matches. A test should inflate the button with attach set to true and check two things. The PodcastProgress child must be found without a cast failure. Tapping the container must still reach the button's click listener.